Several helpers on substitution entries, and a few fields near them, have names that say something other than what they do. The class-order comparison is named after periods, the rank comparison after time slots, and the grade check sounds general but is true only for upper grades. The digit parser reads every digit, not only leading ones, and the letter helper returns a single letter. The "Not available" flag on a plan is called "expanded". This misleads anyone reading the sorting, filtering and settings code. I want names that match the behaviour, with the behaviour itself unchanged.

Most of `SubstitutionEntry`'s helpers are named for something other than what they do. `compareTimeSlots` takes two rank ints, puts -1 ("no rank") first, and otherwise defers to Course.compareColors. There is no time slot involved. `compareByPeriod` never looks at a period. It takes the first class from each entry's class list and compares that class's digits, then its last letter, so "7a" sorts before "7b" and "9c" before "10a". `isGradeLevel` is true only for 11 to 13, and `GradeSaveListener` already handles 5 to 10 in a separate branch. So the name hides that this is the upper-grade test. `splitWho` splits `className`. `parseLeadingNumber` gathers every digit in the string ("a1b2" gives 12). `trailingLetters` returns at most one character. `matchesNumberOrName(number, name)` is really called with a grade and a grade letter.

Because of this, every call site reads wrongly. In `ScheduleStore` the selection sort says it orders by period while it orders by class, and the comment about rank ordering mentions time slots. I'm renaming to `compareRanks`, `compareByClass`, `isUpperGrade`, `splitClasses`, `parseDigits`, `trailingLetter` and `matchesGrade(grade, letter)`, and updating the Javadoc so its wording uses the same terms. The plan flag `expanded` is set when the first line reads "Not available", and `SubPlanAdapter` uses it to show the not-available text. It becomes `notAvailable`. The adapter's icon bitmaps holding the warning, schedule and people icons get the names `remarkBitmap`, `periodBitmap` and `teacherBitmap`. The class-file writers in `ScheduleStore` get names that say whether they append or overwrite.

The code suggests another route: make `parseLeadingNumber` truly parse only leading digits, or make `trailingLetters` return all trailing letters, so that the old names become accurate. I'm not doing that. Both helpers feed `compareByClass` and `matchesGrade`, so changing them would change sort order and filter results for class strings with mixed content. The point here is readability with identical behaviour. Renaming to match the code is the change with no side effects.

Edge cases all stay as they are, and I want to keep them visible in the docs. An empty string parses to 0. A one-character string like "a" has no trailing letter. Splitting happens only on ", " with the space, so "5a,6b" stays a single element. A purely numeric class matches on grade alone. A lettered class must also match the letter, ignoring case. The comparison in `compareByClass` only looks at letters when the first class is not numeric. None of these conditions change, and I'm keeping the bodies untouched apart from the identifiers they call.

Every caller has to move with the renames. `ScheduleStore` uses the match in two filter places and both comparators in its sorts. `GradeSaveListener` and `SubstitutionPlanActivity` use the upper-grade check. `SubPlanAdapter` uses the match and reads the plan flag. The field rename on the plan type also touches its declaration, which needs a look. Other files may still refer to the old names, so I'll let the compiler find any I miss, since these are plain method and field references.

A test should pin the unchanged behaviour under the new names:
- `compareByClass` puts "7a" before "7b" and "9c" before "10a".
- `isUpperGrade` is false for 10 and 14 and true for 11 and 13.
- `compareRanks` puts -1 before any real rank.
- `matchesGrade(7, "A")` accepts "7a", and a numeric class "7" matches grade 7 whatever the letter.
- An entry whose class is "5a,6b" is treated as one class.
- A "Not available" plan sets `notAvailable` and has no entries.